The radio cell's data-binding class does not build against the radio cell model. Several local variables in its executeBindings path, the ones that hold the model's observable fields for description type, subtitle, description, value type, label type, value text, title type, helper text, trailing type and label, are declared with a field type that the model's fields cannot be assigned to, so compilation stops with type mismatches. I want the binding to compile and to keep behaving exactly as before, including when the model is null or a field holds no value, so that radio cells render again.

In executeBindings, each group of bindings is guarded by a dirty-flag mask, for example 0x3000000001L for the description type. Inside each guard, a local is declared null, and if radioModel is not null it is set to the matching field, such as radioModel.descriptionType or radioModel.subtitle. These locals are typed ObservableField<SGTextType?>?, ObservableField<String?>? or ObservableField<Spannable?>?. The outer nullability is correct because radioModel can be null. The nullable type argument is the part that breaks.

The cause is that Kotlin treats ObservableField's type parameter as invariant. The model probably declares these fields as ObservableField<String>(), ObservableField<SGTextType>() and so on, with a non-null argument, the way the other style-guide models declare theirs. An ObservableField<String> is not a subtype of ObservableField<String?>, so every one of these assignments is a type mismatch and the binding class will not compile.

I will change each local's type argument to the non-null form, such as ObservableField<SGTextType>? and ObservableField<String>?, keeping the trailing ? on the field itself. Another option is to make the model's fields use nullable type arguments, or to declare the locals as ObservableField<out String?>? so they accept either form. Changing the model would affect every screen and binding that reads those fields. A projected type would compile but would not match how the rest of the binding treats these fields. Matching the local to the field's declared type is the smallest change and keeps the model as the single source of the type. This fixes only the type argument. The null checks, the dirty masks and the order of reads do not change, so a model swap or invalidateAll still re-reads every field.

Nullability of the values themselves should not change. ObservableField.get() is a Java method, and the field may simply hold nothing, so the code that reads the value probably already treats it as possibly null. I need to confirm that nothing after each read now assumes a non-null value because the declared type argument looks non-null. If anything does, it should keep an explicit null check. The case where radioModel is null must still leave each local null and skip the read.

I also need to check every remaining local in this method that takes a model field, not only the ten I am fixing, and compare each with the model's declaration. Boolean and int fields use their own observable types and are probably fine. Any other generic field whose argument differs would fail the same way. It is also worth checking whether other generated-style binding classes in the style guide declare locals the same way against models with non-null arguments.

Compiling the module is the main test. Beyond that, a binding test should attach a radio model in which subtitle, description, label and the text-type fields are left unset and confirm that binding and rebinding do not throw. It should then set values and confirm that the views update for each dirty mask. Finally, it should bind a null model to confirm the null path still works.